The bottom-tab screen no longer builds against the rest of the app. Its base activity now declares its callbacks under different names, so this screen's overrides no longer match anything. Its fragment handling calls unclear one-letter methods that the support library does not provide. Other code also expects two intent-extra constants on this activity that it does not yet define.

The screen should compile again and behave as before: switching tabs swaps the visible fragment, the message bar follows the selected tab, and all tab fragments are attached at startup and start hidden.

Today `BottomTabActivity` overrides a set of no-op hooks: `onEnterForeground`, `onEnterBackground`, `onLoginStateChanged`, `onLogout`, `onRefreshData` and `onTabsEnabledChanged`. It also overrides `getLayoutId`, `onTabsReady` and `getBadgeView`, which returns the message-count `TextView`. All of these carry `@Override`. The base class, `BaseExitDialogActivity`, probably now declares these hooks under new names: `onVipInfoLoaded`, `onSettingsAction`, `onVipUpgradeAction`, `onLogoutAction`, `onPurchaseRefresh`, `setLoading(boolean)`, `getContentLayoutId`, `loadUserInfo` and `loadVipInfo`. If so, every one of these annotations fails. I'll confirm the exact names and signatures in the base class before renaming. I keep each body as it is: the no-ops stay no-ops, the layout id stays the same, and the view that used to come from `getBadgeView` now comes from `loadVipInfo`. That name reads oddly for a badge view, but the override has to match what the base class declares.

The second problem is the fragment code. `onTabSelected` and the setup loop use `e().a()`, `.a(id, fragment)`, `.b(fragment)` and `.c()`. These names are unclear, and they don't resolve against the support library. `BaseActivity.switchFragment` now uses `getSupportFragmentManager().beginTransaction()`, `add`, `hide` and `commit`, so I write the same readable calls here. The behaviour is the same. One transaction deselects the current tab, selects the target tab, and commits. At setup, each non-null tab fragment is added to `R.id.f_main_content_id` in its own transaction and then hidden in a second one. I could merge add and hide into one transaction, as `switchFragment` does. I keep them separate so the order and timing stay what the screen does now.

`onTabSelected` currently tells `tabSwitchListener.onTabSwitched(...)` whether the target index is 0 or 1. That field appears to have gone from the base. The base probably exposes `messageBar` with `setForeground(boolean)` instead, so I pass it the same condition. That needs checking against the base class. The null guard stays. The `registerActionReceiver()` call still runs when `currentIndex` is 0 or 2, and it still checks the index before it changes. The drawable lookup helper `findDrawable` becomes `getDrawableIdByName`. It is probably the base's renamed helper, and I'll confirm it returns the same resource id type that `TabItem` takes. The scrambled name strings and their `replace(...)` calls stay exactly as they are. I don't touch the text they build.

Other code probably reads `BottomTabActivity.EXTRA_FLAG` and `EXTRA_SHOW_BATCH_HI_ALERT`, so I add both as public static final `String`s. Both take the value of `batchAlertExtra`. I still need to look at where that identifier is declared and check it is a reachable compile-time `String`. Both constants end up holding the same key. That looks deliberate if callers treat them as the same extra, but I'll check how each one is used.

There are a few edge cases. `messageBar` may be null before the layout is set up, and the guard handles that. Tabs whose `fragment` is null are skipped at setup, so `select` and `deselect` have to cope with a missing fragment just as they do now. `onTabSelected` is still `synchronized`, and commits are still asynchronous. The rest of the project has to move the same way. `BaseActivity`, `ApiClient` and the fragments are all switching to the readable support, OkHttp and Gson names at the same time.

A test should check three things. Selecting tab 0 or 1 puts the message bar in foreground mode, and tabs 2 and 3 put it in background mode. After startup, every tab fragment is added to the content container and hidden. A tab switch leaves exactly the target fragment visible and updates `currentIndex`. A compile check against the base class covers the renamed overrides.